The clicker menu content is hard to read and maintain. Its dialog titles, menu labels, stepper signs and icons are drawn through calls and types with short, meaningless names, so it is unclear which is the text widget, the icon widget, the local context, or the resource and vector caches. Anyone fixing a label or tracing how the clicker drawable loads has to chase these names through other files. I want the menu code to use descriptive names for the text and icon calls, sizes, font weights and caches, with comments that match. Nothing the user sees or the menu does should change.

Today every label in ClickerMenuContent ("Game Clock Expired", "Reset Game Clock", "Teams", "Configuration name" and the rest) goes through hg1.b with the same long argument list. The icons go through k70.a, which takes a built vector, and k70.b, which takes a painter. The stepper "−" and "+" pass zi0.v(20) and p30.h for size and weight. The clicker icon path consumes AndroidCompositionLocals_androidKt.b for the Context, a tz0 for the resource id cache whose kk0 map is probed with f, d, b and c, an r70, q70 and p70 for the vector cache, key and entry, and b6, pd and cl for the bitmap, painter and load error. None of these names says what it is, and the comments inside the synchronized block describe the cache in terms of "the b and c arrays of the kk0 map returned by d", which explains nothing to a reader.

Nothing is broken at runtime. The need is readability: the file mixes meaningful control flow with names that hide intent, so every review of a label or of the drawable-loading path costs far more than it should. I am renaming in place to TextKt.Text, IconKt.Icon, TextUnitKt.getSp, FontWeight.STEPPER_SIGN, LocalContext, ResourceIdCache with its resIdPathMap, MutableIntObjectMap with findInsertIndex, keys and values, ImageVectorCache with map, ImageVectorCacheKey, ImageVectorEntry with imageVector, AndroidImageBitmap, BitmapPainter and ResourceResolutionException. I keep every argument, flag value and branch exactly as is, including the changed masks 6 and 199686, the defaults 131070 and 131030, and the replace-group keys. I could instead wrap the old calls in small named helpers inside this file, but that would leave the unclear types in the signatures and the cache code would still read through f, d, b and c, so renaming the declarations themselves is the cleaner route.

That means the declarations probably have to change in the other files at the same time, and I need to confirm each rename lands on the right member. The riskiest spot is the icon: k70.a and k70.b become one name, IconKt.Icon, so the two must stay distinct overloads by parameter type, one taking the ImageVector built into icon and one taking the Painter. I need to check that neither call site silently resolves to the other overload. Likewise findInsertIndex must be the slot-finding method that d was, and keys and values must be the arrays b and c were, or the key and value could end up in mismatched slots.

Some names I am leaving alone because I cannot yet say confidently what they are: AndroidCompositionLocals_androidKt.a, .c and .d, rh0.s that turns the vector into a painter, builder.b(), and the static icon holders oj1.G, di0.b and nb.n. They still need a look, but guessing a name for them now would mislead more than help. The unused previous read in the cache insert also stays as it is.

The comments move with the names: the slot comment now refers to the keys and values arrays at the slot findInsertIndex returns, and the remember comment names AndroidImageBitmap. The behavioural claims in them, locking on idCache, resolving references so the ".xml" test sees the final path, and holding vector entries through a WeakReference keyed by theme, are unchanged.

A test should pin down that the menu renders identically: each label string appears, the "−" and "+" steppers appear, and the icons carrying content descriptions "Clicker", "Teams", "Settings" and "Edit team" are present, with the clicker drawable loading through its vector or bitmap branch as before. Beyond that, a clean compile across the project is the main check that the overloads and renamed members resolve.